PreferPresenter chains its model requests through two methods named n0 and a6. The names are unclear and probably do not match the public API of the reactive library the presenters build on. Nobody reading the code can tell that these calls bind each request to the presenter's lifecycle and then subscribe with a result handler and an error handler. The same problem appears across the other presenters. These calls should read as the library's standard lifecycle composition and subscription, so the code is clear and builds against that library. What each request does must stay exactly the same.

Every request method here (loading prefers and sort params, and submitting the prefer, sex and novel choices) follows one pattern. It calls a model method, passes the result of bindToLifecycle() to n0, and then passes a success lambda and an error handler to a6. From that shape, n0 is probably the operator that applies a transformer and a6 is the two-consumer subscribe. The comment above getPrefer says results are not delivered after the view has gone. That fits a lifecycle transformer applied through compose.

I plan to call compose and subscribe directly. The other option is to keep n0 and a6 as thin helpers on some base type. That would keep the unreadable names and add indirection for nothing. The callbacks do not change. loadSortParams still skips onParams when the result or its classify list is null, instead of passing an empty list. The other success paths still call onPrefers or onPrefer. Each error path keeps its own handler: the static references for load and submit errors, and this::onSubmitPreferError for the novel path. I still need to confirm that the type bindToLifecycle() returns is one that compose accepts on whatever getModel() hands back.

The same renaming is needed in the phone binding, phone code, login and web presenters. The phone code and login presenters also need EventBus calls moved to post and the UserManager2 import moved to its new package. This file has neither, as far as I can tell. A test should first check that the presenter compiles. It should then check that onParams is not called for a null result or a null classify list, that each submit calls onPrefer on success, and that errors reach the right handler. It should also check that nothing reaches the view once the lifecycle has ended.